The activity's calls to the view model's `getMyAiPartnerList` pass the result handler under the old argument name, `callback`. Since the view model's parameter was renamed, these calls no longer line up with its signature. Both the initial load and the load-more path need to keep working.

In `AIPartnerActivity`, `initViewModel` calls `viewModel?.getMyAiPartnerList(callback = InitLoadCallBack())`. The load-more path calls it with `isLoadMore` and `callback = LoadMoreCallBack(refreshLayout)`. Both rely on a named argument, so renaming that parameter in `AIPartnerViewModel` breaks these call sites. The new name, `uiCallBack`, probably distinguishes the UI-facing handler from some other callback the view model now takes. I update both call sites to `uiCallBack`. I don't switch to positional arguments: the load-more call pairs the handler with `isLoadMore`, and named arguments stay clear if the signature grows.

The order in `initViewModel` stays the same. The first request still fires before `logFrom` is read from the intent, and the impression report still follows. I need to check any other callers of `getMyAiPartnerList` for the old name. A test should confirm that the initial load and load-more each deliver results to the right callback, and that the refresh layout is finished on load-more.